The user info center crashes when the relationship request succeeds but returns an empty related-user list. The presenter reads the first entry unconditionally and throws an index error. An empty result should instead show the user as having no relationship, without crashing.

Right now getRelationShip registers a listener on userBiz.getUserRelationShips, and getRelationsSuccess passes isPartner and requestList.get(0) straight to userInfoCenterView.setUserRelationShip. The doc comment even admits that an empty list throws IndexOutOfBoundsException. A successful response with no related users is probably a normal case, for example someone who has no partner yet, so the crash is a real bug and not just a theoretical one.

I'll guard at this call site. When the list is empty I pass null as the related user and force the partner flag to false, so the view never gets "partner" with no person attached. The other option is to skip calling the view entirely. That would leave stale relationship UI showing, so it's worse. I still need to check that setUserRelationShip handles a null RelatedUser without dereferencing it. I'll also update the doc comment. A test should pin down that an empty list, with isPartner either true or false, calls the view with false and null. It should also check that a non-empty list still passes the first entry and the original flag.